The kotlinx serializers for PostLink and several sibling models (SnsConfig, PostContentInfo, ServiceInfo and others) call the library through short, unclear names such as `km.d_2`, `jm.a`, `c`, `w`, `z`, `m`, `s`, `a` and `d0.b_2.u_2`. Nobody can tell which list serializer, decoder call or encode-default check is meant without tracing each one. I want these serializers written against the public kotlinx.serialization API, with no change to the wire format: the same element names, order, optionality and null-omission rules. Then the code can be reviewed, kept in line with library upgrades, and trusted not to drift silently.

The PostLink serializer keeps a `serializers` array of three slots. Slot 0, for pos, is null because pos uses `StringSerializer` directly. Slots 1 and 2 hold list serializers for bref and watches, built as `km.d_2(..., 0)` over `StringSerializer` and `PostLinkWatch.$serializer`. The descriptor registers "pos" as required and "bref" and "watches" as optional, through a method called `j`. The deserializer opens a structure with `c` and calls `x`. It then loops on `w` until it gets -1, reads each element with `z`, sets a bit in `seenMask`, throws `UnknownFieldException` for any other index, and closes with `a`. The serializer writes pos unconditionally with `m`. It writes each list only when `s(descriptor2)` is true or the list is non-null.

Because every one of those names is unclear, the code is hard to read and hard to check. From the call shapes they line up with `addElement`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault`, `endStructure`, `ArrayListSerializer` and `EMPTY_SERIALIZER_ARRAY`. I plan to switch to those names and add imports for `CompositeEncoder`, `CompositeDecoder`, `ArrayListSerializer` and `PluginHelperInterfacesKt`.

One alternative is a thin wrapper or alias layer over the existing names. That keeps two vocabularies alive and still hides intent, so I am not taking it. The other is to replace the hand-written serializer with the plugin-generated one. That is a larger move, and it risks changing mask semantics that the `PostLink(seenMask, pos, bref, watches)` constructor depends on. Going straight to the public API keeps the structure exactly as it is, down to the loop and the mask bits.

Two calls need care rather than renaming. The old list serializer takes a trailing `0`, and `ArrayListSerializer` takes only the element serializer. I assume that argument has no effect on behaviour, but the round-trip tests should confirm it. The bigger point is that `s(descriptor2)` takes no element index, while `shouldEncodeElementDefault` needs one. I pass 1 for bref and 2 for watches, matching the descriptor order. That keeps a format's encode-defaults decision tied to the right element. Pos stays nullable on both sides and is always written, as the existing comment says.

The same treatment has to go to SnsConfig, PostContentInfo, ServiceInfo and the other serializers using these names, or the codebase ends up half-migrated. Each one keeps its serial names in place: "top_tabs" for rawTabs, "tag" and "atuser", "convention_page", and so on. Element order also stays unchanged, because it fixes decoder indices and mask bits. I should search the project for any remaining `km.d_2`, `jm.` or `d0.b_2.u_2` references once this is done.

The tests should pin the wire format. A PostLink should round-trip through JSON with all three fields set. With bref and watches null and defaults not encoded, only "pos" should appear in the output. With encode-defaults on, both list keys should appear. Decoding a payload that lacks "pos" should still fail, probably in the constructor as the comment claims, though I still need to look at how the mask is checked there. Decoding with keys in a different order should give the same object. Similar round-trips for SnsConfig and PostContentInfo should check that the renamed serial keys map to the right fields.